When someone erases by hand in the background remover screen, the erased spot should be exactly under their finger. The manual erase step has no automated check today, so a regression that shifts the erase point away from the touch (for example, by an offset as large as 200 px above the finger) would go unnoticed. I want a test that opens the screen on a picture, drags briefly over its middle, and confirms that the pixels there become transparent.

The existing screen tests check what the background remover produces, such as the result colour and the saved path in the result intent. None of them touch the drawing canvas. The erase path depends on how touch coordinates on `drawingView` are mapped into the bitmap, and on whatever offset the erase controls apply. So a test that calls drawing methods directly would skip the part most likely to break. I need to drive the view through `dispatchTouchEvent` with real `MotionEvent`s. That means importing `MotionEvent` and `SystemClock` for the event times.

The test writes a 30x30 picture, starts `BackgroundRemoverActivity` with `isTransparent` false, and waits until `needsManualEdit` is set and `getFinalBitmap()` is non-null. Then it idles the main looper so layout settles. Before touching, it asserts the bitmap's centre pixel is `Color.RED`, so a later transparent pixel can't already have been there. Then it sends a down, a one-pixel move and an up at the centre of the canvas view. The move matters because a bare tap may not lay down a stroke. Finally it asserts the centre pixel's alpha is 0.

The test assumes the picture is drawn centred in the canvas, so the view's centre maps to the bitmap's centre. That probably holds for the fit-to-view layout, but I still need to check it. It also relies on the view having non-zero size under Robolectric after idling. Otherwise every event lands at the origin and the assertion fails for the wrong reason. The test also assumes the controls start reset, with no erase offset. If the screen carries a default offset, this test is exactly what should expose it.